The dialog that edits a finding's value misbehaves in a few situations. On a device whose locale uses a comma as the decimal separator, stored fractions such as 12.5 show as "12,5". That text does not parse back, so the range check and the save both go wrong. Pressing OK on an option-type finding whose option list is empty crashes. When the system recreates the dialog, it has no finding and fails. The wanted outcome is that values display and check correctly in any locale, an empty option list just closes on OK, and a recreated dialog closes quietly.

formatValue builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 12.5 becomes "12,5". The validate path and the validator then parse that text and fail. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter. That forces a point while keeping the pattern, so there is still no grouping and at most three decimals. I prefer this to making the parsers locale-aware, because then the parsing stays as it is. The detail activity and the item screen get the same treatment in their own formatting.

For type "10", the OK handler calls optionsSpinner.getSelectedItem().toString(). An empty adapter returns null, so this throws. I'll check for null first and skip applyValues when nothing is selected. The dialog then falls through to dismiss and nothing is stored. That matches how the detail activity leaves labelThree alone in the same case.

finding and validator are plain fields that only newInstance sets. A dialog that the system rebuilds after a process death or configuration change comes back with both null. In onCreate, if finding is null, I call setShowsDialog(false) and dismiss(). setShowsDialog(false) keeps the fragment from trying to build a dialog it cannot fill. I'll update the class comment to say that such a dialog closes.

Tests should pin three things. First, under a German default locale the value field shows "12.5", and typing "20.5" into the second field gives the error "Must be < 12.5". Second, OK on an empty option list closes the dialog without storing anything. Third, recreating the dialog through an activity controller leaves no dialog showing.